The notification DI factories, including the one that supplies NotificationsDebug, are typed against unclear single-letter types. They implement `a_2<...>`, take `a_2<...>` providers, and pass the module result through `b_2.c`. Nobody can tell from the code that these are the ordinary Dagger factory and provider contracts with a not-null check on the module's return value. The factories should read as standard Dagger code: a factory interface, injectable providers, and the usual null check on provided values. The aim is that maintainers and tooling can follow the dependency graph. Behaviour, construction and the static helpers should stay the same.

Right now NotificationModule_ProvideNotificationDebugFactory implements `a_2<NotificationsDebug>`. It holds three `a_2` providers, for Context, NotificationProcessor and StorageEventData, and takes the same types in its constructor and in `create`. The static `provideNotificationDebug` calls `instance.provideNotificationDebug(context, notificationProcessor, storageEventData)` and returns the result through `b_2.c`. The shape matches a Dagger-generated factory: it stores providers, builds nothing on construction, and has a static creator plus a static provide method. The type names hide that. `a_2` works both as the factory's supertype and as the provider type, and `b_2.c` is evidently a not-null check on what the module returns. Its name doesn't say so.

I'll make the class implement `dagger.internal.Factory<NotificationsDebug>` and type each field and parameter as `javax.inject.Provider<...>`. The return will go through `Preconditions.checkNotNullFromProvides`. I'm splitting one opaque type into two real ones, not mapping it one-to-one. The class contract is Factory, which extends Provider. The injected dependencies only need Provider, so callers can hand in any provider, scoped or not. The doc comment that names `b_2.c` will name the new call instead. The comment about sharing being decided by the supplied providers still holds.

This can't be done in one file. The sibling factories use the same pair: NotificationModule_ProvideNotificationProcessorFactory, NotificationModule_ProvideNotificationDatabaseFactory and PushModule_ProvidePushServiceCallbackFactory. They need the same treatment so the component wiring still type-checks. The component that calls `create` probably passes `a_2` instances as well, so it needs a look and likely the same change. The `get` body doesn't appear in these hunks, so I should confirm it calls each provider's `get()` and that this still resolves against javax Provider. I also need to check that no other code still refers to `a_2` or `b_2`, and then decide whether those types can go.

Tests should pin behaviour rather than types. `create` followed by `get` should return the module's NotificationsDebug, built from the values the three providers return. A module that returns null should trigger the Preconditions failure. Constructing the factory alone must not call any provider. Ideally a full component build also passes, since that shows the cross-file signatures line up.